During a device firmware upgrade in the information settings screen, a few things go wrong. When the device reports an upgrade progress with a single fractional digit, such as 0.5, the screen crashes where it should show "50%". When the upgrade ends with the failure codes 2 or 3, the progress polling keeps running and the upgrade state is not reset, as it already is for code 5. The JSON request that reports device readiness also sends a malformed content type. All three should work correctly.

The progress toast takes the percentage as the digits after the decimal point of upProgress printed as a string. It splits on the point and takes substring(0, 2). The existing comment admits this needs at least two fraction digits. A value like 0.5 prints as "0.5", so the fraction part is "5" and substring(0, 2) throws. I could rewrite this as arithmetic, multiplying by 100 and truncating. But that brings in floating-point rounding questions and changes behaviour for values that work today. Appending a "0" before taking two characters is the smallest fix. It turns "5" into "50" and leaves any value with two or more fraction digits exactly as it is now. The 1.00 case stays on its separate branch.

In the result handling, only pro == 5 sets state = 2, and none of the failure branches stop the pending HANDLER_ELSE_PROGRESS messages. So after codes 2 or 3 the polling probably carries on and the state stays stale. I'll make codes 2, 3 and 5 match: remove the pending HANDLER_ELSE_PROGRESS messages, show the toast, set state = 2. Code 1 I leave alone, because it seems to be informational only.

The device-ready body uses the media type "application/json; Accept: application/json". That mixes a header into a media-type parameter. It should be "application/json; charset=utf-8".

For tests, I'll call loadGetSuccess on the fragment with an uping response whose progress is 0.5 for deviceProgress. The latest toast should read "50%" instead of the code throwing.